The home screen no longer builds against the reworked session object. The session now reports whether the user is signed in as a plain property, not a method. Its favourite shop and online-ordering shop are no longer assigned directly; they are changed through the session's own explicit update calls. HomeViewModel still uses the old forms, so it fails to compile.

It needs to use the session's current API while keeping the same behaviour:
- guest and signed-in users still get the right promotion image and rewards;
- shop selection works as before;
- online ordering is cleared on errors.

HomeViewModel writes to the session in several places. After loading default shops, it assigns `session.favoriteShop` when the authenticated user has a `favoriteShopId`, and `session.currentShop` otherwise. It assigns `session.onlineOrderingShop` in `maybeSetOnlineOrderingShop` and in both error handlers. It calls `session.isAuthenticated()` to pick the promotion image name and to decide whether `rewardsObs` returns `session.rewards` or an empty `RewardsResponse`. The session type now exposes `isAuthenticated` as a property and expects the favourite and online-ordering shops to be changed through `setFavoriteShop` and `setOnlineOrderingShop`. So these call sites no longer fit.

I could push direct property setters back into the session so this file stays untouched. I would rather follow the session's explicit update calls. Those updates probably carry side effects such as persisting or notifying observers, and routing every write through them keeps that in one place. `currentShop` still takes a direct assignment, and I leave that as is.

Behaviour must stay identical:
- Passing null to `setOnlineOrderingShop` must still clear the online-ordering shop. This applies when `hasFullEComm` is false, when the shop or its flag is null, and in both error paths.
- The favourite-shop update after fetching the user's favourite must still come after `maybeSetOnlineOrderingShop`, in that order.
- The rewards summary keeps falling back to "" on null or on error.

The guest image name stays "Hotlight App - Home - Guest", built from the default "Hotlight App - Home". HomeActivity moves alongside this: its layout id becomes an overridden property, and its view lookups go through `R.ViewIds`. That name is unclear to me, and I still need to check that it resolves. Other session callers probably need the same treatment, and I should look for them.

Tests should pin down:
- the promotion image name for guests versus signed-in users;
- `rewardsObs` returning an empty response for guests;
- `maybeSetOnlineOrderingShop` passing a `ShopInfo` only when `hasFullEComm` is true and null otherwise;
- a failed load clearing the online-ordering shop;
- the default-shop flow setting the favourite shop for users with a `favoriteShopId` and the current shop for everyone else.